The Setup and Reports menus in the operator window have no entries for configured schedules or report definitions. Operators should be able to reach these from the menu bar, so both menus need a place where those entries can be contributed when the bar is built.

The menu-bar builder in DSOperator creates the Setup menu and fills it inline with fixed items such as role assignment. It then builds Reports the same way, ending with the system uptime item, and adds each menu to the bar directly. Nothing lets schedule or report entries be added, so anything wanting to appear there would have to be wedged into this already long method.

I will add two private hooks, addScheduleItems(setup) and addReportItems(reports). Each is called just before its menu is added to the bar, so any contributed entries follow the fixed ones. For now both bodies stay empty. That keeps the menu-building method readable and gives this class a clear place to plug in later, rather than growing more anonymous listeners inline. With empty hooks, both menus should look exactly as they do today. A test should confirm that the Setup and Reports menus keep their current item count and order, and that the Window menu still starts disabled.